The app keeps the currently selected extruder nozzle ("1" or "2") in a shared config field called `versionCode`. That name reads like the Android app version, so anyone working on the machine-control or printing screens has to work out that it actually decides which nozzle's temperatures are shown and which heater gets temperature commands. It is easy to misread or misuse. The field should carry a name that says it is the selected nozzle, everywhere it is used. Nothing visible to users or sent to the printer should change.

AppConfig holds a public String field, `versionCode`, initialised to "1". In MachineControlFragment, the periodic UI refresh compares it against "1" and "2" to decide what `extruderBar` and `extruderTempText` show. `onHiddenChanged` uses it for the bar title (the `toolname` string plus the number) and for `selectedBtn.setNum`. The nozzle picker writes `stepOptions.get(position)` into it. `sendTemperatureCommand` and the value-change callback on `extruderBar` branch on it. Nozzle "1" goes through `PrintControl.sendAdjustCommand(8, …)` and updates `targetHotendTemp`. Nozzle "2" sends "M104 T1 S" plus the value and updates `targetSecondHotendTemp`. So the field is purely "which extruder is selected" and has nothing to do with a version.

The problem is the name alone. Android already has a meaning for versionCode, and a reader meeting `versionCode.equals("2")` next to an M104 T1 command has to trace the picker to see what it means. Someone could also reasonably write a real version number into it, and that would silently change which heater receives commands. Renaming the field to say it is the selected nozzle fixes the confusion at its source.

I considered going further and turning it into an int or an enum, since the code only ever compares it with "1" and "2". But the picker feeds strings from `stepOptions` directly, `setNum` on the selector takes the string, and the title concatenates it. Changing the type would ripple through those widgets and mix a behaviour change into what should be a pure rename. I keep it a String with the same default of "1". I also keep every comparison, branch and command exactly as it is, so the printer sees identical traffic. While here I notice the nozzle-1 branches in this fragment feed `targetBedTemp` into the now-temperature and the text. That deserves its own look rather than being folded into a rename.

The rename has to reach every reader and writer or the build breaks, which is at least loud. In AppConfig the declaration changes. PrintingFragment2 uses the field for its "喷头" title, `extruderSelector.setNum`, and its own refresh and `onHiddenChanged` branches, so it changes in the same pass. I still need a project-wide search for any other use, for example in a settings screen or anywhere the config might be persisted or restored by field name. A stored key would probably not follow a Java rename automatically.

Edge cases are unchanged by construction. Any value other than "1" or "2" still matches neither branch and leaves the display and commands untouched, just as before. The default still selects the first nozzle. Because the field is shared through the `AppConfig` singleton, both fragments continue to agree on the selection when the user switches between them.

A test should pin the behaviour the name now describes. With the selection set to "2", a temperature change on `extruderBar` should produce "M104 T1 S" followed by the value and update `targetSecondHotendTemp`. With it set to "1", it should call the adjust command with 8 and update `targetHotendTemp`. Choosing a nozzle in the picker should update the shared selection and the button number, and the extruder bar title should end with the selected number in both fragments.